The essay-writing practice fragment has fallen out of step with the shared code it depends on. The base practice fragment, the hosting activity's clock-in fields, the login flag, the time-formatting helper, the draft-text entity and the network callback have all been renamed or retyped, so this fragment probably no longer builds against them. The sibling fragments are being aligned in the same pass. The fragment should compile and behave exactly as before: countdown, saving and restoring drafts per question, report links, radar popups and the clock-in completion request.

The fragment still uses the old vocabulary. In onCreate-style setup it assigns operationType. It builds the report URL and the radar popups with itemId. It stores the page total in position. It checks AppContext.loggedIn and formats the countdown with formatDuration. When the clock activity completes, it reads clockType, clockId and usedTimeMillis. Drafts are read and written through InputTextDataDao.Properties.QuestionId, setQuestionId and setContent. Its one-shot initialiser is named tryLazyLoad, and it closes the loading view with dismissLoading. The sibling fragments show the shared code now speaks of questionId, problemCount, formatTime, practiceType, examId and elapsedMillis, a typed NetCallback, and an InputTextData keyed by Id with a text field. So the fix is to move this file onto those names. Nothing it does should change.

I rename references in place rather than add bridging aliases or getters in the base classes. WFDFragment, SWTFragment and FIBFragment are already being moved onto the same names. An alias layer would leave two names for one field, and a reader could not tell which one the countdown and the report link really use. SWTFragment even drops its own private questionId field in favour of the inherited one. That suggests the base class now owns questionId. Here I assign it once, in the load success path, and read it for the report and radar calls. The comment about which path sets it must be updated too. It should say that questionId and collectState are set only in the load callback, and that initPage leaves them as they are.

Renaming tryLazyLoad to initPage is a public surface change. Every caller, probably the hosting activity or pager, has to be updated with it, and I still need to look at where it is invoked. Its behaviour stays the same. It runs once while loadCount is 0, renders from essayData already held, and makes no request.

The clock completion callback becomes NetCallback<ClockCompleteData>, so onCallResponse now takes a ClockCompleteData. The existing cast before sendCompleteData becomes redundant but harmless. I leave it alone so the edit stays a pure rename. The request parameters keep the same keys and the same divide of the elapsed milliseconds by 1000L. Only the source fields are renamed.

The draft handling needs the most care. Lookups now filter on Properties.Id against the question id. The insert path sets that id explicitly, and the content is stored through setText. If Id is the table's primary key, which seems likely, a second insert for the same question would clash. The existing flow queries first and updates the first row when there is a match, so it only inserts when nothing is found. That ordering has to stay. The three read sites that fetch temp and then do nothing with the row keep the same query shape, just on the new property. In the handler's case 300, dismissLoadingDialog replaces dismissLoading before submitComment(json, 0), and the order is kept.

A test should check these points. A draft saved for a question id can be read back by that id through the new property. Saving twice updates the row and does not insert a second one. An empty message text saves nothing. The countdown still writes formatted text into the hidden tvSurTime. The report URL carries the loaded questionId as postId. The clock-in request sends the activity's practice type, exam id and elapsed seconds.